The search tests copy the same setup code in more than one place. The test that reads the tag cloud's words walks the three tag rows and their children by hand. It does this even though a helper in the same class already walks those rows, only to count the visible tags. The test for adding a found journal when the launcher holds only the guide tile also rebuilds that guide-tile state line for line, the same way the category panel test does. I want each of these states set up and read in one place, so that a change to the cloud layout or to the guide tile only has to be made once.

Today SearchTest has a static helper, visibleTags(ViewGroup), that loops over R.id.tags0, R.id.tags1 and R.id.tags2. For each row it checks the first four children and returns how many are View.VISIBLE. The offline test and the context test use that count, comparing it to 0 or 8. The first tag test cannot use the helper, because it needs the TextViews themselves: it collects their text into a set and keeps the last one in `tag`. So it repeats the same nested loop inline, with the cast to TextView added.

The clean fix is to have visibleTags return the shown TextViews instead of a number. I'll make it an ArrayList<TextView> filled row by row, in the same order the inline loop used now. Callers that only need a count then call .size(). The first test iterates the list and still assigns `tag` to each item in turn, so it still ends up holding the last visible tag. Keeping that order matters, because anything after that test that clicks `tag` depends on which one is last. I thought about keeping the int version and adding a second method, but two helpers walking the same rows is the very duplication I'm removing.

The guide-tile setup is the second copy. Both CategoryPanelTest and SearchTest get AppState.getInstance(launcher).getSortedItems(), clear it, and add the Item(-1, "使用指引", -1, -1, "使用指引", "no") that a login keeps. That state belongs with the category panel tests, so I'll put a package-visible static method in CategoryPanelTest that does this and returns the list. Both tests then call it. It has to return the same live list object, not a copy, because both tests later assert on `sorted` after the add click changes it.

Once SearchTest no longer touches AppState directly, its import of com.fentavio.data.AppState becomes unused and should go. Item is still used, or at least stays imported, so I'll leave that import alone. CategoryPanelTest already imports AppState and Item for its existing test body, so the helper needs no new imports there.

On edge cases: the cloud lookup still assumes each row has at least four children. The cast to TextView is now applied to every child the helper visits, including ones in the count-only callers. Before, those callers only called getVisibility on a plain View, so they never cast. If any row child were not a TextView, they would now fail where before they passed. The first test already made that cast on every child, so the layout is probably all TextViews, but it's worth keeping in mind. The waitFor lambdas call visibleTags repeatedly, and building a small list each time costs nothing that matters.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. That means the eight expected tag words, a count of 0 when offline, 8 once back online, and the guide-tile-plus-first-order assertions in both classes. If the tag set, the final `tag`, or the order in the sorted list come out differently, then the refactor broke something.